On the customer management screen, the first tap on the deal-time sort lists customers with the oldest last order first. Users expect the most recent deal first, with a second tap reversing the order. Deal time should mean the date of each customer's last order.

The test currently expects that the first `sortsAs` call on `R.id.deal_time` yields 百味超市, 李家饺子馆, 阿华火锅, 张记烧烤. That is ascending by last order date (12-10 up to 12-13), and the second call gives the reverse. I am flipping the toggle so the first tap sorts descending, newest deal first. That is probably the same first-tap direction `R.id.pay_money` uses, where the ordering starts with 张记烧烤; I should confirm that. The fix belongs in the sort handling for the deal-time header in the customer management activity or its fragment, which I still need to look at. I am not reordering the fixture data, because the data is correct and only the initial direction is wrong.

In the test, I swap the two expected deal-time orders. I also add a comment that maps each customer to the date of their last order (最近下单), so the expected sequences can be checked. The test has to show that the first tap gives newest-first and the second tap gives oldest-first. Ties in date could make the order unstable, but the fixture dates are all different, so that does not come up here.